The music and lyric downloads get their HTTP client from `DownloadClients.instance.getDownloadClient2()`. That is a second accessor whose purpose is unclear. Both downloads should use the standard shared download client, so they are set up the same way as other downloads and do not depend on this odd path.

Today both download paths, music and lyric, build a `CachedDownloader` with a client taken from `DownloadClients.instance.getDownloadClient2()`. They then subscribe on the io scheduler and observe on the main scheduler. The name `getDownloadClient2` does not say how it differs from the regular client, and going through `instance` looks like a leftover access route. I want both call sites to use `DownloadClients.INSTANCE.getDownloadClient()`. I will not keep the numbered variant or add another wrapper. The two downloads run side by side and each calls `notifyReady`, so they should share one client setup. Changing only one of them would leave them inconsistent.

Nothing else in the code changes, so I still need to confirm that `INSTANCE` and `getDownloadClient()` already exist and return a type `CachedDownloader` accepts. I also need to check that the shared client's limits allow the music and lyric requests to run at the same time. A test should check that both downloads finish on the shared client and that listeners are notified only once both paths are set.